The card payment screen's view model no longer builds against the shared code it depends on. The base view model's state-update contract has changed, the screen's state class has a renamed progress field, and several collaborators (terminal refund preparation, UI logging, no-change calculation, the device error handler, the payment feature, a warning-dialog arguments class and the terminal exchange interactor) now use different parameter or member names. The screen must compile against these APIs and behave exactly as before: same amounts, dialogs, keyboard handling, slip printing and error flows. The sibling payment and settings view models are being moved to the same contract.

Right now every state update in this view model passes a lambda that receives the previous state as a parameter, written either as `it.copy(...)` or as `state -> state.copy(...)`. The base class now expects a lambda whose receiver is the state, the same form the cash view model and the add-document dialog are moving to and the shift actions view model already uses. So each `setState` body has to read its fields directly and call `copy` on the receiver. Behaviour should not change. This is a change in how the code is written.

The one body that needs extra care is `setCardPayment`. It returns early when the new value equals `cardPayment` under `compareTo`, so 100 and 100.00 count as equal. Under the receiver form that early exit must return `this` through `return@setState`, so an unchanged amount still gives back the same state instance, as the cash view model does. The same care applies in the `RefundArgumentsNeeded` branch. There the dialog has to capture `cardPayment` from the state being updated, not some outer variable, so the captured amount is still the one present when the FSM state arrives. In the async-work mapping, `cardPaymentProgress` now names both the local computed value and the state field. A named argument settles that, because the left side is the parameter and the right side is the local. `isKeyboardVisible` falls back to the receiver's current value unless a hide is required.

Beyond `setState`, the remaining edits follow renames elsewhere. The state's `progress` field becomes `cardPaymentProgress`, in the initial state too. `prepareRefund` now takes `exchangeEnabled` and `cardPaymentCheckState`. `logPaymentAddMoneyEvent` takes `buttonType`. `countNoChangeClickResultNonInstantPayment` takes `currentPayment`. `handleError` on the device error handler takes `throwable`, and the payment, refund and cancel handlers all call it. `setCardPayment` on the order payment feature takes `amount` and `transaction`, and `transaction` stays null. `OrderPrepaymentWarningDialogArguments` expects a parameter spelled `resManger`. The spelling is unclear, but it is the name the class declares, so I match it rather than rename it here. On the exchange interactor, the slip getters are now read as properties, `lastSlip` and `transactionsSlip`.

I could keep the old lambda shape by adding an adapter overload to the base class. That would leave two styles side by side, though, and the other view models are already moving to the receiver form. Keeping every screen on one contract is simpler to read and review. The named arguments I keep as named instead of going positional. Several of these calls take more than one parameter of the same type, and the names protect against mixing them up.

Other call sites probably need the same treatment. That includes the composable or fragment that reads `progress` from `OrderPaymentCardState`, and any test that builds that state. I still need to check those, because the state rename will break them at compile time.

For tests, I want to pin down that `setCardPayment` with a value equal in `compareTo` terms leaves the state unchanged, and that a different value updates both `cardPayment` and `isNoChangeButtonEnabled`. The async-work mapping should set `cardPaymentProgress` and keep the keyboard visible unless a hide is required. `RefundArgumentsNeeded` should produce a dialog carrying the current card amount. Initial and async states should reset the dialog to `None`. The refund error path to the fiscal device should still pass the current amount and a null transaction.